The saved-GIF screen offers only edit and share. Users cannot see a GIF's details (dimensions, frame count, file info) or compress it to a chosen quality, and the GIF does not start playing on its own. Both actions should be available from that screen, and compressing should end by showing the sizes of the original and the compressed file.

The quality sheet is a BottomSheetDialogFragment. Its bar is reset to 0 every time the view is built, and tapping the value text commits the choice. It gets its view model from the activity scope, but the type it asks for is GifViewViewModel. The saved-GIF screen already uses GIFViewViewModel, so the sheet's pick would never reach that screen. The fix is to point the sheet, and the GIF info sheet, at GIFViewViewModel. Because the view model is activity-scoped, the sheet shares the screen's instance, and the screen can observe quality and call compressGIF. I prefer this to passing a callback into the fragment, because a callback would be lost when the fragment is recreated.

In this file only the import, the field type and the class literal change. The info sheet also moves to the gif and uri properties and uses numberOfFrames. The screen gets info and compress actions, and it shows MediaInfoBottomSheet when a state has stateId 2 and data 4. A test should open each sheet from the screen and check that committing a quality leads to the media-info sheet.